Several test classes each spell out, by hand, how to give a test user an active rocket boost on the stub server. The copies differ in token, order ID, product and Base64 encoder. I want one shared way to set up a boosted user, so these tests stay consistent and short.

In this billing test, `continueRefusesABoostOwner` sets up a boosted owner inline. It marks the token "boost-token" paid with order "GPA.boost", builds a `rocket_month` receipt, and sends it to `my_activate_subscription` as Android-Base64 receipt data. VideoChatTest, ChatTest, MainActivityTest and LikedMeControllerTest repeat the same three steps with their own tokens, keyed by phone, user ID or a fixed string. Some use `java.util.Base64` and others use `android.util.Base64` with NO_WRAP. A private helper already exists in ChatTest, but other classes can't use it. I'll move a `rocket(client, product)` helper into AppTestBase instead, defaulting to `rocket_week`. It will key the token and order on `client.id`, so each user gets distinct values.

This test passes `rocket_month` explicitly, so the owner's product stays the same. Only the token and order text change, to the per-ID form. The unused `android.util.Base64` import goes away. The test still has to show that buying from the rocket page toasts "You already have the rocket boost".